On the "more" / first-category screen, tapping a banner in the header ViewPager does nothing. The touch is caught and the banner's RadioInfo is looked up, but playback never starts. The tap should play that banner's programme, the same way a banner tap does on the home tab.

In CommonHomeMoreAndFirCategoryActivity, the header ViewPager's touch listener recognises a tap. It casts the view to a ViewPager, gets its HeaderPagerAdapter, and reads the RadioInfo at getCurrentItem(). Then it returns false without using that RadioInfo. The lookup is dead work, which is why the tap has no effect. The home tab's equivalent handler has the same gap, and the fix there is to hand the item to FmPlayerManager.play with the activity. I'll do the same here and pass CommonHomeMoreAndFirCategoryActivity.this as the context, importing FmPlayerManager.

I'd rather reuse FmPlayerManager than drive PlayManager directly from this listener, which is already imported here. That keeps banner playback on the same path on both screens. The listener should still return false so the pager keeps handling swipes. Tap detection itself stays as it is.

A test should tap the current banner, as HomeTabTest does for the home tab. It should check that the player is asked for the URL of the RadioInfo at the current item, not a neighbouring copy. That matters because the adapter wraps the banners with a copy of the last before them and of the first after them.